Font styling across the voucher and proforma screens is set with bare integers, 3 for headings and 2 for values, passed to `Fonts.getInstance().setTextViewFont`. A reader cannot tell which typeface a number means without opening the font helper. A wrong digit compiles without complaint and quietly gives a label the wrong look. The proforma invoice screen needs a comment just to explain what the numbers mean. Every call site should say by name which typeface it uses. What each heading and value shows on screen must stay exactly as it is.

Today this activity styles its text with `Fonts.getInstance().setTextViewFont(view, n)`. Throughout, 3 goes to headings and 2 to values. The calls sit in several places: the tour/visa heading and hotel check-in/check-out block, the combo-tour rows built in a loop, the main tour rows and totals, the cancellation policy heading and rows, the "no policy" fallback text, and `setTypeFace()` for the static header views. The same integers show up in the holiday proforma adapter, the holiday voucher activity and the holiday voucher adapter, so this is a project-wide habit and not a quirk of one screen.

The problem is readability and fragility, not behaviour. A literal 3 says nothing about which typeface it picks. The only hint is the comment near the top of this class: style 3 for headings, style 2 for values. The call takes a plain int, so a stray 1 or 4 compiles fine and only shows up as a visual bug. Naming the styles puts the meaning at each call site and makes a typo a compile error when a name is misspelled.

My plan is to rely on named int constants on `Fonts`: `MUSEO_1` for what 3 means now, and `MUSEO` for what 2 means now. Then every call site uses the name. I probably need to add them to `Fonts` myself, and I must confirm that `MUSEO_1` really equals 3 and `MUSEO` equals 2 in the helper's switch or lookup. If they don't, the rename silently swaps typefaces. The code also suggests a bigger option: turn the style into an enum, or add separate `setHeadingFont`/`setValueFont` helpers. That would change the method signature and every caller in the project at once, a far larger edit than this needs. Constants keep the signature the same, so any call site I have not reached yet still compiles with its literal, and the work can go screen by screen.

The edge cases are about mapping, not logic. `voucher_status_tv` in the main tour block takes 3, even though in the combo loop `voucher_status_tv1` takes 2. That looks inconsistent, but it is the current look, so each becomes the matching constant and nothing is "fixed" on the way. The same goes for the hotel check-in and check-out headings against their values, and for the cancellation rows, which all use the value style. I do not touch the `tourNameTV` lookup in the policy rows, since this class never calls `setTextViewFont` on it. The comment that explains 3 and 2 is now out of date; I should reword it around the named styles or drop it.

Beyond this file, the same swap has to land in `AdapterProformaHoliday`, `ActivityItemVoucherHoliday`, `AdapterVoucherHoliday`, and probably other screens that use `Fonts`. The constants must be public and static so these classes can reach them. Once every literal is gone, a search for `setTextViewFont(` followed by a digit should find nothing.

Testing is mostly about proving nothing changed. A unit test on `Fonts` should assert `MUSEO_1 == 3` and `MUSEO == 2`, or better, that setting a view with each constant gives the same typeface as the old integer. On this screen, a UI check should compare a heading and a value view against their typefaces from before the rename. It should cover both the combo-tour branch and the no-cancellation-policy branch, since those views are built on the fly.